The KYC status response class is named KYcRP, with an odd stray capital that breaks the project's naming pattern for response classes. It should be renamed to KycRP everywhere it is used, so that the name reads consistently and is easy to find. The KYC flow should keep working exactly as it does now.

The response class for the kyc call is KYcRP. It is referenced in several places: the Retrofit method kyc in ApiInterface returns Call<KYcRP>, and KycVerificationActivity builds that call. The callback class KycVerificationActivity$1 implements Callback<KYcRP> and casts response.body() to it. Javadoc comments in ViewNotificationRP and ProfileRP also point to it by name. The capital Y is the only problem. Gson maps fields through @SerializedName, so the class name plays no part in parsing, and renaming it does not change what comes back from the server.

I rename the class and its file to KycRP. I then update every import, generic argument, cast and doc mention, because a reference missed in code stops the build and one missed in a comment goes stale. Some filesystems ignore case, so the file rename needs care. After the change, a search for KYcRP should probably find nothing. A test should check that a kyc reply still parses, and that a null body still falls into the catch and shows the error dialog.